The list adapter field in ElementEditor is called `adapter2`. The name suggests there is a first adapter or an older one, but the class has only one. Anyone reading rebuildList or the selection handlers has to stop and check whether a second adapter exists somewhere. The field should get a plain name that says it is the single backing adapter for the list panel. The comment that explains the creation order should match the new name. Behaviour must not change: same items, same grouping, same notify calls, same order of setup.

The editor keeps one `SelectableArrayAdapter<TransferItem>` in a field named `adapter2`. rebuildList clears it, adds a `TitleItem` header when the selection is non-empty, and then adds the sorted selection. The two list-panel handlers call `notifyDataSetChanged` or `notifyDataSetInvalidated` on it after `rebuildList`. It is created after those handlers are installed, and it is passed to `listPanel.setDataAdapter`. Nothing in the class points to an `adapter` or `adapter1` that the "2" would set it apart from, so the suffix is noise.

I will rename the field to `adapter` and update every use: the declaration, `clear`, the two `add`/`addAll` calls, the two notify calls, the assignment of the anonymous subclass and the `setDataAdapter` call. The comment above the creation also names the field twice, in "calls adapter2.clear()" and "adapter2 were still null". I will change both so the comment stays accurate. Because the field is private, no other file can refer to it, so the rename stays inside this class. I also need to check that no local variable or parameter named `adapter` in the surrounding methods would shadow the field once it has the shorter name. A shadowed name would compile but silently bind to the wrong object, so every reference is worth checking after the rename.

The ordering point in that comment still holds and must not move: `rebuildList` dereferences the field, so the assignment has to come before the first call. This is a pure rename, so no new test is needed. The existing behaviour is what a test should confirm: after a selection change the list is rebuilt with the title header followed by the sorted selection, and the selected position is restored. Any existing test that covers the editor should pass unchanged.